In the add-to-cart test for a 特价 item, a user who taps 配送时间 quickly, before the delivery-time list has loaded, gets an empty date picker. Nothing checks this case. The test should cover that quick tap and make sure the add flow still completes once the delivery time fills in.

Right now the test opens the add-to-cart dialog through the openAddDialog helper, clicks commit, and expects the "登录失效，请重新登录" toast and the LoginActivity. It never touches the date field, so a tap on tv_addtocar_date before delivery_time/list answers is not covered. The helper probably waits for the dialog to settle, and that waiting would hide the race. I want to drive the steps by hand instead. I click img_goodslist_car on row 1 of recy_index_tejia, run executePendingTransactions, and take the view of the "addShopCarDialog" fragment. Then I tap the date at once, before the list has loaded.

The picker is the "selectDateDialog" fragment. I assert that its recy_datedialog has 0 rows, which pins down what the user sees today, and then dismiss it. Before committing, I wait until tv_addtocar_date has text. This shows the field still fills in once the list arrives, and the commit and login-expiry path afterwards stays as it was. The test now casts to DialogFragment and reads a TextView, so it probably needs those imports if they are missing.